The MVP base activity's presenter hooks have misleading names. The abstract factory that every screen overrides to build its presenter is called saveUsageDuration. The accessor that returns the current presenter is called recordStartTime. Both sound like usage-timing code, so readers misread call sites such as recordStartTime()?.loadActivityVoucher(...). Rename both across the base class and all subclasses so the names say what the methods do, with no change in behaviour.

BaseMVPActivity declares an abstract saveUsageDuration(): P. onCreate calls it to fill the presenter field, before super.onCreate, and only logs a null result. The protected recordStartTime(): P? just returns that field. Nothing about either method involves time or usage tracking. The names are simply wrong, and they make every subclass hard to read. In this search activity, onSearch and the invite/subscribe click handling all fetch the presenter through recordStartTime(), and the presenter factory is an override of saveUsageDuration() that returns newPresenter(). I'm renaming the factory to injectPresenter and the accessor to currentPresenter, and keeping signatures, nullability and call order exactly as they are. Adding well-named aliases would leave two names for one thing, so a plain rename is better. The KDoc on the accessor also has to refer to the new factory name.

Because the factory is abstract and overridden everywhere, every subclass must move at the same time or compilation breaks. That includes the Kotlin search screens, DealDetailActivity, AnswerDetailActivity, and the raw-typed Java activities PayDetailActivity and MyRewardActivity, whose casts stay the same. I still need to search the project for any other overrides or callers, including helpers like SearchResultActivity.getPresenter. No behavioural test changes. A build that compiles, plus existing screen tests confirming the presenter is still created in onCreate and reached via the accessor, is enough.